The mp3 DAO, along with its sibling video DAO and the insert adapters, calls the database layer through short names whose meaning is unclear: `b()`, `c()`, `j()`, `m()`, `l()`, `X`, `F`, `O`, plus types like `k_2`, `b_2` and `f_2`. Anyone reading or changing these classes has to guess which call opens a transaction, which binds a value and which executes. I want these classes written against the database library's own documented types and method names. Behaviour must not change. That way the code can be read, reviewed and built against the library as published.

Today `findByMid` builds its query with `k_2.c(1, sql)` and binds the mid with `X`. It then calls `__db.b()`, runs the query through `__db.l(query)`, and looks up each column index with `b_2.a(cursor, name)`. The write methods follow one pattern. They call `__db.b()`, take an `f_2` statement from a holder's `a()`, and bind it with `X`. Then they call `__db.c()`, execute with `F()` (or `O()` per row in `insert`), and call `__db.m()`. In `finally` they call `__db.j()` and hand the statement back with `c(statement)`. The class comment already admits the reader has to learn that `c()`/`j()` bracket the write and `m()` marks success. That is the whole problem: the structure is Room's usual generated shape, but none of the names say so.

From the structure the mapping is fairly clear. `b()` sits before every access, so it is the not-in-a-suspending-transaction assertion. `c()`, `m()` and `j()` are begin, mark successful and end. `l()` is `query`. The holder's `a()` and `c(statement)` are acquire and release. `X` is `bindLong`, `F` is `executeUpdateDelete` and `O` is `executeInsert`. `b_2.a` is `CursorUtil.getColumnIndexOrThrow`. I use `RoomSQLiteQuery`, `CursorUtil` and `SupportSQLiteStatement` directly. I could instead keep the short names and add aliasing wrappers, or simply add more comments. Either would leave two vocabularies for the same API, and the comments would drift. Calling the library by its real names removes the guessing.

One trap is argument order. The old factory takes the argument count first and the SQL second, while `RoomSQLiteQuery.acquire` takes the SQL first and the count second, so that call has to be reordered rather than just renamed. Bind indices stay as they are. In `setInvalid`, valid (0) is at 1 and mid at 2. In `deleteByMid`, mid is at 1.

The control flow has to survive untouched, so I keep every try/finally exactly where it is. In `insert`, the statement is still released in the inner `finally`, before `setTransactionSuccessful`, even if a row throws. A throwing row therefore skips the success mark, and the transaction ends without it. An empty array still reaches the success call. `findByMid` still returns null when `moveToFirst` finds nothing. The comments that mention `c()`, `j()` and `m()` need rewording to the new names so they stay true.

This can't be done in this file alone. `Mp3InsertAdapter` and `VideoInsertAdapter` must extend `EntityInsertionAdapter` and override `createQuery` and `bind` in place of `b` and `d`, or the calls here won't resolve. `VideoDaoImpl` gets the same treatment as this class. The delete and update-valid statement holders behind `mp3DeleteStatement` and `mp3UpdateValidStatement` probably need the same rename of their base type and query method. I still need to check those, and any database class that defines `__db`.

A test should pin behaviour, not names. Insert an `AudioEntity` and read it back with `findByMid`, checking every column including nulls in display name and path. Then:
- `setInvalid` should leave the row with valid false.
- `deleteByMid` should make `findByMid` return null.
- A missing mid should return null without throwing.
- An empty `insert` should be harmless.
- Inserting a conflicting mid should replace the row.

The same checks apply to the video DAO with its thirteen columns.